Every network task hardcodes the full server address in its request URL. Three different backend hosts are spread across many task classes. Pointing the app at another environment means editing each file by hand. The host should be defined once per backend and shared by all tasks.

GetPredefinedListsTask builds its request by concatenating a literal https base for the priceapp backend with "/api/predefinedLists/" and shopId. Its sibling tasks do the same thing. Some use the priceapp host, some use the pricecheck host, and the shop list and register calls use a third API host. Each one embeds its own copy of the base. Changing an environment therefore touches every file, and one missed literal would quietly talk to the wrong server. I want one shared holder with a constant per backend, and each task concatenates its path onto that.

I'm keeping plain string concatenation rather than moving URL building into HttpHelper. That keeps each task's path visible and leaves the surrounding logic unchanged: the auth header, the missing try/catch in run(), and parsing straight from the stream. The one edge case is the slash. The constants carry no trailing slash, and every path starts with "/". A test should check that the resulting URL for a given shopId matches the old literal exactly.